TaggedLogger has a `divider(group, message)` helper that just logs a separator line followed by a message through `info`. It adds surface to an open class that subclasses can override, and it overlaps with the advanced log helpers. It should be dropped so the logger API stays lean.

Right now `divider` is an open method on TaggedLogger that calls `info(group, divider)` and then `info(group, message)`. That gives a separator line and then the message, both at info level. The same effect is one or two direct `info` calls. The advanced helpers like `logList` already build their own framing from the `divider` value, the `indent` value and `footer`. So this wrapper adds nothing. Its name also clashes conceptually with the `divider` separator value it prints, which makes reading `info(group, divider)` confusing.

I'm removing the method outright rather than deprecating it. Since the class and method are open, I need to check whether any subclass overrides `divider(String, String)`. An `override` with no parent would fail to compile. Every caller also has to be rewritten to call `info` for the separator and then for the message. The `divider` value itself stays, because `logList` still uses it. A quick check is that the project compiles with no remaining references. Any existing logger test should still see `logList` output framed by the separator and footer.